The launcher's remote config fetch, the app's API base-URL setup and the launcher test all call the HTTP and lifecycle helpers through short, unclear names (p, r, h_2, and an observer overriding f and b). Nobody can tell what these calls do. They should use the libraries' ordinary public API, with the same request, the same response handling and the same base-URL override.

Today fetchConfig builds a request with p.n("api/queryConfigByKey") and adds the form field "key" = "com.allador.video.clip" via q. It parses the body into AdConfigModel with b(...) and binds it to the activity lifecycle with h_2.c(this). It then subscribes an anonymous observer whose f handles the model and whose b is an empty completion hook. The body of f is correct: it checks model.getCode() against AdConfigModel.SUCCESSCODE and reads getObj(). Only the call chain and the callback names are unreadable. I'll express the same thing with the library's public API: RxHttp.postForm(...).add(...).asClass(AdConfigModel.class), bound through RxLife.toMain(this). The subscriber becomes a standard RxJava 3 DefaultObserver, so f becomes onNext and b becomes onComplete. toMain probably also moves delivery to the main thread, which suits the UI work the callback does. The observer's other overrides, most likely an error handler, sit between those two methods and need a look so their names match DefaultObserver too.

The same opaque class p is used for baseUrl in App, which reads the api.baseUrl system property and falls back to ApiConfig.baseUrl. It is also used in the launcher test, so both move to RxHttp.baseUrl. The test should keep pinning down behaviour: with a local server that fails the request and adClosed set, the launcher must still proceed. That proves the error path is still wired to the renamed observer.